A push message that arrives without appData crashes the push task instead of failing cleanly. So does one that arrives after the signed-in account is gone. Both cases should end in an ordinary result with a message, and no sync request should be made against a missing account.

Right now PushTask calls mData.split("&") with no check, so an intent without appData throws a NullPointerException. That exception only turns into a failed result because the task helper catches it. A test currently leans on that: it feeds PushTask an empty Intent to exercise the throwing path. Later in the task, getUserName(context) can return null if the account was removed after the push came in. The code still builds new Account(mUserName, "com.osp.app.signin") and passes it to ContentResolver.requestSync, and that probably throws on a null name.

I'll return early with the result message "no appData" when mData is null. I'll also only build the Account when the user name is non-null, and skip requestSync when it isn't. The unknown-authority log branch stays as it is.

Once PushTask no longer throws, the test that relied on it has to use an anonymous APITask whose doJob throws IllegalStateException. That test should still show a non-succeeded result with a nonzero rcode. A new test should show that a push without appData comes back with "no appData" and does not throw.